The wallet margin level warning colour misfires. An empty margin level value turns orange, as if it were below 70, while a negative value never gets the orange warning. AU and EU culture accounts should only be warned for a real value below 70.

Right now the code puts a "0" in front of the cleaned string before calling toDouble. That causes two faults. An empty string becomes "0", which parses as 0.0, passes the under-70 check and shows the orange warning with no real figure behind it. A negative value such as "-12.5" becomes "0-12.5", which fails to parse. The catch only logs, so the colour stays as it was, and a margin level that is clearly under 70 never gets the warning. The reason given in the comment for the prefix does not hold up either: toDouble already accepts ".5" and "085.3".

So I drop the prefix and parse the cleaned string as it is. I keep the try/catch, and I shorten its comment because the point about the leading zero no longer applies. Blank or bad input now fails to parse and leaves the colour unchanged, which matches what the comment promises. A test should show that "" leaves the colour unchanged, that "-5" turns orange for AU or EU accounts, that ".5" and "1,234.5" still parse, and that 70 itself does not warn.